The Kodein-aware classes in the sync and account packages are hard to read and maintain. They implement an interface called j_2, hold a container typed as i_2, expose it through a method named x0, and resolve each dependency through a one-off helper class with a long generated-looking name. The wanted outcome: these classes use the library's readable Kodein and KodeinAware names with a consistent getter, and they keep resolving the same dependencies as before.

UserInfoStoreProvider implements j_2 and stores the container as i_2. It resolves its UserInfoLocalRepository in the constructor by calling instance with a fresh UserInfoStoreImpl$special$$inlined$instance$default$1, and it returns the container from x0. The names are unclear, and the per-class helper types only carry the requested type. Every class that follows this pattern needs its own helper. I want it to implement KodeinAware, hold a Kodein, override getKodein, and ask for the repository with an anonymous TypeReference<UserInfoLocalRepository>. That states the type at the call site and lets all the helper classes go. I'm choosing this over keeping one shared helper because TypeReference already keeps the generic type, so a named subclass per dependency adds nothing.

The same rename has to happen across DeviceUpdateStoreProvider, VersionManager, MigrationFlagModule and the local repositories, or the override annotations stop compiling. I also need to confirm that KodeinAwareImpl actually offers Instance(TypeReference, tag) and that it is a Kodein, because the constructor assigns it straight into the field. Resolution still happens once, in the constructor, so a missing binding still fails when the provider is built. A test should build UserInfoStoreProvider against a container that binds UserInfoLocalRepository and check two things: that store is the bound instance, and that getKodein returns the same container that was passed in.